When a Measure is passed through a Parcel, for example between activities or across a saved instance state, its tiles file, diagram URL and server URL come back empty. The fields are lost. Any Measure rebuilt from a Parcel should keep these three values as well.

Right now writeToParcel writes the address fields (streetAddress, state, zipCode) and then the cameraPosition parcelable. The Parcel constructor reads them back in that same order. The fields tilesFile, diagramUrl and serverUrl are never written, so a Measure rebuilt from a Parcel has them null. Anything downstream that needs the diagram or the tiles after a configuration change or an intent hop therefore quietly fails. I will write the three strings right after zipCode and read them back at the same spot, before cameraPosition. Parcel is positional, so the write order and the read order have to match exactly. Putting them next to the other strings keeps that easy to check.

Null values are fine because writeString and readString handle null. Since the parcel layout changes, nothing persisted in the old format should be read back. A Parcel is not meant for storage, so that should hold, but I still need to check nothing stores the bytes. A round-trip test should build a Measure with all three fields set, plus a cameraPosition, then marshal and unmarshal it and check that every field, including cameraPosition, comes back unchanged.